On the school web page, a JavaScript prompt() does not wait for the user. It resolves before the app's prompt dialog is answered, so the page never gets the user's actual choice. Confirming should return the value, cancelling should return null, and both should happen only once the user acts.

In SchoolMainWebViewActivity's onJsPrompt, the code shows webViewDialog and wires up its doConfirm and doCancel handlers, but those handlers only dismiss the dialog. Right after setting them, it calls result.confirm() and returns super.onJsPrompt. So the page's prompt() is answered at once, before the user touches the dialog, and returning super means the WebView is not told that we handle the prompt ourselves. The fix is to answer the result inside the handlers: confirm with defaultValue on doConfirm, cancel on doCancel. The method should also return true so the result stays pending until then. The dialog seems to have no text input here, so defaultValue is the only value I can pass back. Dismissing the dialog by back or touching outside must also answer the result, so I'll add an onCancel listener that cancels it. Otherwise the page could hang.

The test in FlySchoolTest builds the activity and calls onJsPrompt through the shadow's WebChromeClient. It then clicks alretraCommonCancel on the latest dialog and asserts the JsPromptResult was cancelled. That matches how the existing confirm() test is written.